Tapping a person in the list of users who liked an item should log "diggers_profile" and open that user's profile. The click listener is not wired to the fragment's event logging or to the model's user list, so the screen does not work as intended.

The listener runs only when `owner.diggModel` is non-null. It logs "diggers_profile" through `owner.onEvent`, then reads the users through `diggModel.getDiggUsers()`. It opens a user only when `position < list.size()`. The owner fragment's logging method is `reportEvent`, which is currently private, and the model exposes its users as items. So the listener probably calls names that do not match what the owner and model offer. I will switch it to `owner.reportEvent` and `diggModel.getItems()`. I will also make `reportEvent` package-private in `DiggListFragment`, so the event goes through the fragment's existing path, which checks `getActivity()`, rather than a second logging route. I still need to confirm that `getItems()` returns the same list that backs the adapter.

The behaviour otherwise stays as it is. The event is logged before the bounds and setting checks, so taps past the user list still count, and positions at or beyond the list size open nothing. A test should check that a tap at an in-range position logs the event once and opens the matching user. It should also check that a tap at an out-of-range position still logs the event but opens no profile.